The Notepad entity's "font" column holds the index n of assets/fonts/font<n>.ttf, but the field and accessor call it a font colour. Anyone reading the adapter, the edit flow or the tests is misled, and the adapter carries a comment apologising for the name. The Note entity already calls the same column its font style. Notepad should use that name too. The Note entity's misspelled font-size accessor should also read as font size. Stored data and behaviour must not change.

Today Notepad declares `fontColor` on the "font" column. Its comment says the value is an index into assets/fonts. NotepadAdapter builds "fonts/font" + getFontColor() + ".ttf" and explains in a comment that the name is wrong. NotepadDao_Impl binds getFontColor() to parameter 5 of the insert, and the query reads the "font" column into `_cursorIndexOfFontColor`. Note names the same concept `fontStyle`/getFontStyle(), but it has the typo getFotStzie() for font size. I'll rename the Java field, constructor parameter and getter to fontStyle/getFontStyle. I'm leaving the @ColumnInfo name "font" as it is, so the schema is identical and no migration or version bump is needed. Renaming the column itself would be the tempting alternative, and it would force a migration for no user-facing gain.

In NotepadDao_Impl the same bind position and the same "font" column lookup stay in place; only the getter and cursor-index variable names change. The same applies to Note's font-size accessor and NoteDao_Impl. The call sites need updating: the two main activities' edit lambdas, the adapter's diff check and typeface code, and the screen and view-model tests. The adapter comment can lose its apology. Tests should still show that a stored font index of 8 round-trips through getFontStyle() and that 27F and 12F come back through getFontSize(). Those asserts pin down that the rename changed nothing in persistence.